The async-handler factory and the blocking channel-send helper sit in packages and objects with meaningless names (vb.f_2.a, wb.J_2Kt.trySendBlocking). Callers, including LibraryCallsTest, have to reference these opaque names, so it is unclear what they do. Give them descriptive homes under app.coroutines, next to the existing timeout helpers, so the code reads clearly without changing behaviour.

Today the object f_2 in package vb exposes a static a(Looper). On API 28 and later it calls Handler.createAsync through reflection. Its init block also builds a main-looper HandlerDispatcher and swallows any exception. A separate Kotlin file in package wb provides trySendBlocking for channels and compiles to the class J_2Kt. Neither name says anything, and the tests call them directly. I am moving both into app.coroutines, where TimeoutKt already lives. The object becomes AsyncHandler with create(looper), and it gets a doc comment: its handlers post asynchronous messages, so the looper's sync barriers don't hold them. The channel file keeps its top-level function but moves package. Its generated class name then depends on the new file name, and the test expects ChannelsKt, so the file probably needs to be Channels.kt. The logic stays untouched, including @JvmStatic, the @Volatile choreographer field and the init block, which now calls create.

I still need to look for every other caller of vb.f_2.a and wb.J_2Kt, since the renames break them. For tests, the existing checks already pin down the intent. A message from AsyncHandler.create sent at the front of the queue must report isAsynchronous. trySendBlocking must succeed on an open channel and report isClosed after close. They only need to point at the new names.